In the practice screen, background music is kept in a single player shared by every instance of the activity. When a new practice screen opens before an old one is destroyed, the old one's teardown can stop or disturb the new screen's music. Each practice screen should own its music, and a destroyed screen should free its player completely.

Right now backgroundMusic is a static MediaPlayer. Starting the music assigns a new player to that shared field, so a second PracticeActivity overwrites the first one's reference. When the first activity is later destroyed, onDestroy calls stopMusic on whatever the static holds, which is now the newer screen's player. The old player is never released either. The AssetFileDescriptor opened for the track also stays open after setDataSource has taken what it needs.

I'll make the field an instance field so each activity stops only its own player, and call release on it in onDestroy after stopMusic. I'll also close the descriptor right after setDataSource. Keeping the static and adding checks on it would be more fragile than per-instance ownership. One edge case needs a look: onDestroy will call release without a null check, so it is probably worth confirming that backgroundMusic is always set before any path that leads to destruction.

The existing test reads the field reflectively with a null target, so it has to read from the activity instance instead. The test should open a second practice screen, destroy the first, and check two things: the first player ends in the END state, and the second one is still playing.